The edit-shot bottom sheet builds its header with a different menu bar than the one the map settings sheet uses. The header should use that shared menu bar, keeping the page title, Save action, cancel behaviour and the no-internet flag before saving.

Right now EditShotBottomSheetContent builds its header with a lowercase menuBar call. It passes a trailingLabel of lbl_save, onLeadingButtonClicked for cancel, and an onTrailingButtonClicked lambda that calls setNoInternetDialog(1) and then onSaveClicked. The shared composable is MenuBar, which the map settings sheet also uses, so I switch the call to it and map the arguments onto its parameters. The modifier chain with the header background and onSizeChanged stays as it is, and so does the positional title built from currentPageLabel.

MenuBar has no trailing label. Its subtitle is the action label, so lbl_save goes there. It also requires diveAppSyncCapable, which does nothing on this path. I pass false, as the map settings sheet does, and leave a comment saying why. Cancel goes to onCancelClicked. The save lambda, still remembered on onSaveClicked and setNoInternetDialog, goes to onActionClicked. A test should check that the header shows the Save label, that tapping it sets the dialog flag and then calls onSaveClicked, and that cancel calls onCancelClicked.